In the scan-barcode conversion mock, the variable holding the mocked response is named `popup`, apparently carried over from the attention-popup mock. That misleads anyone reading the mock. It should be named for what it holds, a scan-barcode conversion response. Behaviour should stay exactly the same.

Today the mock builds a MockRetrofit with the configured network behavior and reads an HttpGetScanBarcodeConversionResp through readAs(context, mock_type). It stores the result in a local called `popup` and passes that to delegate.returningResponse. The comment next to it also says `popup` is null for MOCK_NONE or a null context. Nothing here is a popup, so the name is wrong. It probably came from copying the attention-popup mock. I am cleaning up the neighbouring mocks in the same pass: inlining the redundant local in HttpApiTopPathMock and replacing the bare 400 with HttpURLConnection.HTTP_BAD_REQUEST.

I am renaming the local to `resp`, which matches its type and the `Resp` naming used across these mocks. I am also updating the comment so it names the same variable. I am not inlining the call into returningResponse. The comment about the null case reads better when it is attached to a named value. The null path stays as it is: a null body still goes back, and the caller treats that as failure. No test change is needed beyond the existing ones still passing. If any test covers this path, it should confirm that MOCK_NONE still gives an empty body.